The Google sign-in test in the auth screens suite only checks the view model's result handler in isolation. It builds activity results by hand and feeds them straight to `onGoogleSignInResult`. Nothing checks that tapping sign-in actually launches the Google account picker, or that the picker's result is routed back to the view model. A regression in that launch-and-return path would go unnoticed. The test should drive the whole round trip through a real activity: sign-in opens the picker, a cancelled pick reports the Google failure error, and a picked account signs in with that account's email.

Right now `googleResultSignsInAndAMissingAccountFails` builds `ActivityResult` objects itself, one with RESULT_CANCELED and a null intent, and one with RESULT_OK and an intent that carries `GoogleSignIn.EXTRA_EMAIL`. It passes them directly to `vm.onGoogleSignInResult`. It then asserts the `auth_error_google_failed` error key, waits for `auth_sign_in_success`, and checks the account email. That covers the parsing logic. It skips `SignInAction`, the `GoogleSignIn` client's sign-in intent, and the activity result registry wiring, which are the parts most likely to break silently.

My plan is to build a `ComponentActivity` with Robolectric and assign it to `host` so the existing teardown probably cleans it up. I register a `StartActivityForResult` launcher on its `activityResultRegistry` whose callback forwards to `vm.onGoogleSignInResult`. I build a `GoogleSignInOptions` with DEFAULT_SIGN_IN, an ID token request and email, then construct `SignInAction` with the client, `true`, the vm and the launcher. I register through the registry directly rather than through a composable launcher, so the test doesn't need `setContent` just to get a launcher.

A local `pick` helper invokes the action and idles. It then pulls `nextStartedActivityForResult` from the shadow activity and asserts the intent action is `GoogleSignIn.ACTION_SIGN_IN`, which pins down that the picker really launched. It replays the result with `receiveResult` and idles again. Running the cancel case first and then the OK case through the same launcher also checks that the launcher works across repeated launches. The assertions stay the same as before, so the test still pins the error key for a missing account, the success key, and the email. Imports change: `ActivityResult` goes and `ActivityResultContracts` plus `GoogleSignInOptions` come in. I still need to confirm that the `GoogleSignIn` stub in the test setup exposes `ACTION_SIGN_IN` and that `SignInAction` accepts this argument order.